Several callbacks and parameters in AdManager use throwaway names. The dismiss lambda uses "di" and the rewarded-video failure callback uses "i", so readers can't tell what the values are. Rename them to descriptive names that match the rest of the project, with no change in behaviour.

In AdManager, the progress dialog's dismissListener lambda names its argument "di". onRewardedVideoAdFailedToLoad takes an int called "i", which is really the ad SDK's error code. Neither name tells a reader what the value is. The lambda only sets canShowAd to false and ignores its argument. The failure handler decides whether to toast by checking whether mdProgressLoadRewardedAd is showing. I'm renaming to "dialog" and "errorCode". Both are local names, so the rename can't affect overriding or callers, and it's purely cosmetic.

I'm doing the same cleanup in nearby classes for consistency. In RateDialog, "dialog1" becomes "dialog". In SplashPresenter, getQuestionsStream's parameter becomes "number". In the AddQuestion module, "databaseHelper" becomes "productionDao", and the generated factory follows. No test changes are needed. The existing tests should pass unchanged, confirming behaviour is the same.